When Shipsurance is set to use the order's subtotal as the insured value, boxes are insured for the order's calculated total instead, so tax and similar charges inflate the declared value and the premium. The insured value should come from the order's subtotal only, split across the boxes.

In the per-box value calculation, an explicit insured value on the box is returned as is when present. Otherwise, if isIncludeSubTotalSaleAsInsuredValue() is on, the code takes CoreOrderService.getCalculatedTotal(order) and divides it by the box count, with a floor of one, using two decimal places and HALF_UP. The setting's name says subtotal, but the calculated total probably includes tax and perhaps shipping. Shipping and handling is added separately when isIncludeShippingAndHandlingInInsuranceValue() is on, so using the total could count shipping twice. Switching to CoreOrderService.getEffectiveSubTotal(order) fixes the source and keeps the division and the shipping branch as they are.

The test saves an order with a subtotal of 150.00 and a tax of 100.00 and turns the subtotal option on just before a try/finally, so the shared module is reset afterward. It then runs insureOrders. It asserts the same $0.90 premium message as the earlier case, which pins down that the tax is left out of the insured value.